The direct link dialog looks up its confirm, content and title text views through an unclear helper that lives under the image-loading library's package. That makes the view lookup hard to read and ties dialog setup to an unrelated dependency. The lookups should use the standard view-binding child lookup, and the null checks and behaviour should stay as they are.

DirectLinkDialog inflates dialog_direct_link and then fetches tv_confirm, tv_content and tv_title one by one. Each lookup calls com.bumptech.glide.d.L(i, view). Its name says nothing about what it does, and it is probably a copy of a find-child-view routine. The call sites treat it that way: they cast the result to TextView and go on only when it is non-null, and the root is cast to FrameLayout. Depending on Glide's internal class for this is fragile and confusing. AndroidX already offers ViewBindings.findChildViewById(view, id) with the same contract, which is to return the matching descendant or null. Note that its argument order is reversed compared with d.L.

I'll import androidx.viewbinding.ViewBindings and swap the three calls. The nested null checks and the tracking of i stay as they are, so the failure path still learns which id was missing. Nothing else in this file has to change. Other places that call d.L for view lookups probably need the same swap, and that still needs a look. The module must also depend on viewbinding. A test should check that the dialog still builds with all three text views and still fails the same way when one is absent.